The album picker's setup class is named ImagePicker2, which tells nothing about its role and reads like a leftover duplicate. Callers should see a name that says it is the builder that configures the picker. PickerConfig's documentation should stay accurate and refer to it by that name.

The setup class writes each setting into PickerConfig before the picker screen starts. The chat image panel, the home-publish fragment and AlbumPicker all use it through from, forActivity, forFragment and the chained setters. Its current name, ImagePicker2, hides that it is a fluent builder. I am renaming it to ImagePickerBuilder and moving its file to match. A deprecated alias would keep the old name alive with nothing gained, and every call site is in this project, so I update them directly. Behaviour does not change.

In PickerConfig, two comments name the old class. One is the class description of who writes the settings. The other is the note on the crop modes that says MODE_NO_CROP and MODE_CROP are pick types. Both should say ImagePickerBuilder so nobody searches for a class that no longer exists. No code in PickerConfig changes. A build that compiles with no references to ImagePicker2 is the check that matters, and a project-wide search should come back empty.